Shared helpers such as AnalyticsTracker, EventBuilder, AppContext, AppInfo, CollectionUtils, PreferenceStore and AreaInfo now live in the app.core / app.base package layout. This locate manager still imports them from the old common.core paths. It has to compile against the new locations like the rest of the app.

Right now this file in com.talrelin.locate.manager pulls AnalyticsTracker, EventBuilder, AppContext, AppInfo, CollectionUtils, PreferenceStore and AreaInfo from common.core.base and common.core.data. Other modules are being moved to one layout, and those classes now resolve from app.core.common.statistics, app.core.common.utils, app.core.config.util, app.core.config.utils, app.base.common.storage.prefs and app.core.data.model.area. The stale imports are the only problem. The class bodies should stay untouched, since only the packages changed.

I repoint each import to the same target the sibling files use. That means AppContext goes to config.util and AppInfo goes to config.utils. The two are easy to confuse, and the split matches the other files. DensityUtils and ToastUtils2 stay under common.core.base.utils because no new home for them is established, and ScreenUtil in other files stays under base.core.common the same way. Whether those old packages still exist needs a look. A clean compile of the module is the real test, and existing tracking and locate behaviour should not change.